The height field no longer compiles against the current collision triangle type. When it computes its bounds, it reads each triangle's corners and each rope's attached-triangle corners through accessor names that the triangle no longer provides. The triangle now exposes its three corners under indexed names. Until the height field uses those, the build fails and no ground height grid can be produced. The wanted outcome is that the bounds calculation reads the same three corners through the current accessors and covers exactly the same area as before, with no change in behaviour.

The bounds pass in HeightField runs over the triangle list and skips some entries. For each remaining triangle it calls expandBounds with the x and z of the first, second and third vertex, taken from getFirstVertex, getSecondVertex and getThirdVertex. Right after that it loops over the ropes and does the same with the CollisionTriangle entries in uniqueInteractions. Those attached triangles widen the bounds but are not inserted into the triangle grid. CollisionTriangle now stores its corners as v0, v1 and v2 and exposes them through getVertex0, getVertex1 and getVertex2, returning Point3f. The old names are gone, so these calls no longer resolve.

The narrowest fix is to rename the six calls in each loop: first becomes getVertex0, second getVertex1, third getVertex2. The order matters for any later code that relies on winding, even though the min/max bounds themselves don't depend on it. I could add deprecated aliases with the old names back onto CollisionTriangle instead. I'd rather not, because that keeps two vocabularies alive in the geometry kernel, and other callers probably need to move anyway. I'm leaving the repeated casts and get calls as they are, since restructuring the loop isn't part of this work.

For parallelogram triangles, the fourth corner, v1 + v2 - v0, is still not passed to expandBounds. That was also true before, so the bounds stay identical, but it deserves a later look. I still need to search the rest of HeightField and other callers for the old accessor names, such as the sampling or insertion code. A test should build a height field from a known set of triangles plus a rope with attached triangles and assert that the resulting bounds equal the min/max of their vertex x and z together with the rectangle corners.